The customer list screen leaves a database result set open each time it fills the list. Repeated refreshes or filtering pile up open cursors, which wastes resources and can eventually trigger database errors. The cursor should be released once the list has been loaded.

Two routines in this class walk a result set `_rs`. Each builds a `ccustomers` object per row, creates a list item with `_createsimpleitemwithimg`, and adds it to `_clvdata`. After the loop each routine returns an empty string and never closes `_rs`. Every call therefore leaks a cursor. These routines probably run on every reload or search, so the leaked cursors add up.

The fix is to call `_rs.Close()` right after the loop ends and before the return, in both routines. Both fill the list in the same way, so both need the same change. I am not moving the close into a shared helper, because each routine owns its own `_rs`. I should check whether either routine can leave before reaching that point, for example on an exception inside the loop. In that case the cursor still stays open, and a try/finally style guard would be worth considering. A test should refresh the list many times and confirm there are no cursor-leak warnings and no failures.